The node details view formats a data point's timestamp through an app-only date helper, while the date texts of the shared components belong in one common place. Node details should get its summary date from that shared formatter. It should still show the day, plus the time of day when detailed, in the user's locale.

Right now NodeDetailsLambda imports DateFormats from app.format and calls DateFormats.format(pointSpec, this.detailed). The result is drawn with a0.r3_2.b under the title and gap. The shared format package is getting a DateFormats class that already holds the date picker's formatDate. I am putting the point summary there as formatSummary. That way the date texts of shared components live in one class instead of being split across an app-specific helper. The obvious alternative is to keep calling the app.format version. That would leave two helpers with the same name that can drift apart, so I am switching the import and the call instead.

formatSummary gives a MEDIUM localized date when detailed is false. When detailed is true it gives a MEDIUM date with a SHORT time. It uses Locale.getDefault(), whereas formatDate reads the locale from the Context configuration. Those two could differ if the app overrides its locale, which is worth keeping in mind. Any other callers of app.format.DateFormats still need a look before that class can go. A test should fix the locale and check both detailed values: the date alone, and the date followed by the time.